In the FavouriteChannels activity, the long-click listener used by the volume up and volume down buttons has a name, btnF2, that says nothing about what it does. It looks like it belongs to some "F2" button. It should carry a name that makes its role as a press-and-hold repeat handler clear, so the remote-control code is easier to read and maintain.

The field btnF2 is an View.OnLongClickListener. It is attached to volPlusButton and volMinusButton next to repeatTouchListener, which suggests that holding these buttons makes the action repeat. The name points to a function key rather than that repeat behaviour, which is misleading to anyone reading the button setup. I'm renaming it to repeatLongClickListener so it reads as the partner of repeatTouchListener. The listener body stays exactly as it is, so behaviour does not change.

Since the field is private, the only references should be in this class. Here those are the two setOnLongClickListener calls for the volume buttons, and both must be updated together or the class won't compile. I still need to search the rest of the class for any other use of btnF2, for example on other repeating buttons. No test is really needed beyond checking that it compiles and that long-pressing volume up or down still repeats as before.